On the training video download screen, starting a second download while another one runs goes wrong when the download higher in the list finishes first. That row leaves the list, and the still-running download lower down then updates the wrong item. Its percent and progress bar appear on the row that moved into its place, and when it finishes it can remove the wrong video. The wanted outcome is that each download updates, completes and moves only its own video. The neighbouring row should stay idle, and both finished videos should reach the free-training list in order.

Separately, a pull-to-refresh that fails for lack of network must return the header to its idle state. An empty video list must show its empty-list text. These behaviours need regression tests, matching the ones being written for the vista download screen.

In the adapter, each download callback captures the `position` its row had when it was bound. On success it calls `DownloadCompelet(position)`, and the loading callback writes the percent and overlay straight onto the captured row views. In the vista adapter there is also a try/catch that, when `list.get(position)` fails, writes the uploading flag to the row before it through `index1`. When A1 finishes while A2 below it still runs, the list shrinks and A2's item moves up one place. A2's callback still points at the old position, which now holds A3, and at a row view that now shows A3. So A3 gets A2's progress, and A2's completion removes A3. The fix is to key everything on the item, not the position. The callback writes progress and the flag to its own `guideVideo` or `vistavideo`, calls `notifyDataSetChanged()`, and looks the item up again with `list.indexOf(...)` on success. `getView` then draws percent, visibility, icon and overlay width from the item, so a reused row shows its own item's state. This approach replaces patching the index fallback, which only guesses where the item went.

The test for the train screen starts A2 from row 1 and waits until its percent leaves "0%". It then truncates A1's partial file to 199000 bytes so A1 resumes and finishes first. After that, it checks four things. Row 1 shows A3's name "耐力爬坡挑战" with the complete text GONE. Once A2 also finishes, only A3 is left. The free list holds A1 then A2. A3's `isUploading()` is still true, which appears to be the idle state here; that naming is unclear.

The second test points `http.proxyPort` at 1, pulls the list through `RefreshListViewTest.pull`, and waits for the header text to start with "下拉刷新" again. It restores the port in a finally block. It then feeds `parseVideo` an empty content array and expects `tv_download_view` to be visible. This needs `assertTrue` and `RandomAccessFile` imported, and it reuses the `row` and `open` helpers.